Sorting corporate action loops gives inconsistent results when start dates or instrument IDs are missing. A row with no start date is tied with everything instead of having a fixed place. If only the other row has a null date or ID, an exception is printed and the rows count as equal. Whitespace is trimmed from one side only. The goal is a consistent, predictable order.

Right now compareTo in CorporateActionLoop guards the date comparison on only one side. In the downSort branch a null start date on this row leaves dateOk at 0. A null on another makes compareTo throw, and the catch leaves result at 0. The reverse branch mirrors this with the operands swapped. The instrument ID step has the same shape: Utils.trim is applied only to this.getInstrumentID(). A null ID on another throws, and mixed whitespace compares unequal. None of this is antisymmetric, so sorting can give unstable or contradictory orders.

I'll add a small generic helper that treats null as smaller than any value and two nulls as equal. I'll call it in both branches and keep the swapped arguments for the descending case. In that descending case nulls probably end up last, which is still consistent. I prefer this to adding more null checks inside each branch, because one helper keeps the two directions symmetric. For IDs I'll trim both sides. Nothing here shows that Utils.trim returns "" for null; that still needs a look. Tests should cover a null date on either side, in both sort directions, two null dates falling through to the ID, a null ID on the other side, and IDs that differ only in whitespace comparing equal.